The Firebase messaging service has small readability problems. Two comments say "nolification". The comment on the picture-notification async task wrongly calls it "preparing scene". The delete action is stored in a variable named as if it were a share action. The button colour is a bare hex literal. This should be tidied so the notification code reads correctly, without changing its behaviour.

The service builds notifications in two places, and both end with a "show the nolification" comment before `notificationManager.notify`. The `sendNotification_picture` AsyncTask is described as "preparing scene", which has nothing to do with what it does. Inside it, the action built from `getString(R.string.delete)` and `delete_pendingIntent` is assigned to `act_share`, so anyone looking for the share button would land on the delete button. The `ButtonColor` field is initialised to `0xFF00FF00`, which is opaque green written as a raw ARGB literal. This is a clarity fix, not a bug fix.

I'll fix both typos, reword the AsyncTask comment to say it handles the picture notification, and rename the local to `act_delete`. It is used only on the next line, in `addAction`, so nothing else needs updating. For the colour I'll use `Color.GREEN`, which has the same value, so whatever reads `ButtonColor` still gets the same colour. It needs `android.graphics.Color` imported, and I still need to check the file's imports for it. There is no logic change, so no new test is needed. A build confirming the rename and the `Color` reference compile is enough, plus a quick look that the picture notification still shows its delete button.